The remark-tag shortcuts in the fund-transfer screens are broken. The click listener that applies the "Family" and "Investment" tags uses remark and radio-button members that the transfer fragments don't have, so it can't work with them. Tapping these tags should store the remark on the fragment, hide and clear the custom-remark field, and select the matching radio button in each transfer flow.

Today RemarkToggleClickListener writes the chosen tag into fragment.selectedRemark and passes fragment.familyRadioButton or fragment.investmentRadioButton to handleRadioBtnClick. None of those names match what the fragments declare. They keep the remark in remarks, and each names its radio buttons its own way: InstaFTFrag uses rbFamily, OtherBankFTFragment uses radioInvestment, and WithinLVBFTFragment uses rbInvestment. So for the "Family" branch I use remarks and rbFamily. For the other-bank "Investment" branch I use radioInvestment. For the within-LVB "Investment" fallback branch I use rbInvestment. I could add alias properties to the fragments with the names the listener expects, but that creates a second copy of the remark state and a second reference to each button. Pointing the listener at the fields that exist is cleaner.

Those fields were private, so they have to become visible. rbFamily in InstaFTFrag, radioInvestment in OtherBankFTFragment, and rbInvestment in WithinLVBFTFragment open up, along with sibling fields other listeners need. The order in each branch stays the same: set the remark, hide the input layout and clear its text, then handle the radio button. That way a typed custom remark doesn't linger next to a chosen tag. The `!!` still throws if a button isn't bound when clicked. A test should tap each tag in each flow and check three things: remarks holds the expected string, the layout is hidden and empty, and the right radio button ends up checked.